The listener type that receives the results of history-rewriting commands, such as rewording or squashing commits, is called `Options3`. That name says nothing about what the type does, so the commit-edit and rebase code is hard to read and maintain. The type should carry a name that describes its role, consistently wherever it is used.

In EditMessageAction the `resultListener` field, the constructor parameter and the abstract `createCommand` parameter are all typed `Options3`. The field's own name already shows what the object is for: it is the listener told about the outcome of a rewrite. The same type also appears under the names `options`, `view` and `properties` in CommitEditor, PresenterBase, the reword and squash operations, and AbstractRebaseOperation. The opaque type name is the root problem, so I am renaming the type to RewriteResultListener rather than adding comments or a wrapper. It is a pure type rename. No behaviour, nullability annotation or parameter order changes, and the field keeps its name.

Every declaration and override that mentions the type has to move together, or the code will not compile. That covers subclasses implementing `createCommand` and `createTask`, such as CommitMessageTaskFactory and EditCommitMessagePresenter, as well as the rebase constructors. I still need to search the project for any other users, including tests and mocks. No new test is needed. A successful compile plus the existing reword and squash tests passing is enough to confirm the rename is complete.